A font description cannot currently carry text attributes beyond its own fields (family, size, style, unit, charset, rotation, skew, antialias). Callers that need tracking, a transform or similar on the resulting java.awt.Font lose them when they copy or resize the description, so text measures and draws without them. The description should be able to hold such extra attributes and keep them through copies and size changes. Its generated Font should then show them.

Right now FontSpec builds its java.awt.Font lazily from its fields. The style-driven attributes, such as the strikethrough flag, are collected into a map and applied with deriveFont, and the result is cached in font. No field holds anything beyond those. A caller that wants, for instance, tracking on the font has to derive a separate java.awt.Font. Once it asks for the same font at another size or unit, that derived state is gone. The surrounding code also now works with plain java.awt.Font, not a file-source type, so laying attributes over the Font that FontSpec makes fits naturally.

I'll add a field, extraAttributes, that is applied in a second deriveFont after the style attributes. That way an extra attribute can override what the fields produced. I'll also add two static factories. withSize copies family, style, charset, vertical and systemFontName through the full constructor, then carries over rotation, skew, antialias and the extra map. withAttributes reuses withSize at the same size and unit and merges the map into a fresh HashMap, with the given entries winning. It never mutates the source's map, and I'm relying on that because withSize shares the map reference between copies. An empty or null map skips the extra deriveFont. Since font is cached, it matters that the copies start with no cached font of their own.

Tests should check that:
- a tracking attribute survives withSize and appears in getFont()'s attributes;
- withAttributes overrides an earlier value for the same key;
- adding attributes to a copy leaves the original's font unchanged.